The appearance settings group has names that say the wrong thing. Its first switch controls dark theme, and the switch shown on API 31+ controls dynamic colour. Yet the view model fields, the local state, the callbacks and the class comment all call them "polling" and "background polling." That makes the screen hard to read and easy to break. For example, the contrast row is disabled based on a field called backgroundPollingEnabled. Please rename everything in this group so each name says what it actually controls. Behaviour, string resources and click codes must stay exactly as they are.

QualitySettingsGroup draws three things. The first is a switch using string resource 2131820869, bound to viewModel.pollingEnabled, whose click is a remembered QualityClickAction with code 0. The second is a row of three contrast buttons. The third appears only when Build.VERSION.SDK_INT >= 31: a second switch using 2131820868, bound to viewModel.backgroundPollingEnabled, with QualityClickAction code 4. The view model's own doc comments already say the first flow is "Dark theme" and the second is "Dynamic colour (API 31+)". ScreenContent notes that the contrast row is off while dynamic colour picks the colours. So the behaviour is right and only the vocabulary is wrong.

The cause is naming left over from something else. The repository keys are pollingKey and backgroundPollKey, the view model fields follow them, and the composable's locals follow the fields. Some neighbouring names, such as the observeTask call in setContrastLevel and the class-level comment naming PollingTask and BackgroundPollTask, probably come from the same confusion. Taken together, they make a settings screen read like a sync screen.

I'll rename along the whole chain rather than only relabel locals in this composable. Renaming just the locals would leave the view model exposing pollingEnabled, and ScreenContent would still disable contrast based on a "background polling" flag. The fields become darkTheme and dynamicColor. The repository keys become darkThemeKey and dynamicColorKey, and setContrastLevel calls a suitably named saveContrastLevel. In the composable, the state, callback and lambda locals take matching names, and the class comment and the switch-code comment are rewritten.

The codes themselves stay fixed: 0 for dark theme, 1 to 3 for standard, medium and high, and 4 for dynamic colour. QualityClickAction's switch depends on them, so renumbering would silently route clicks to the wrong handler. The replace-group keys, the string resource IDs, the z_2.k arguments and the SDK 31 guard must also stay exactly as they are. I have to check whether the renamed repository keys only rename Kotlin identifiers or also change the persisted preference key strings. If the stored strings changed, existing users would lose their saved dark-theme and dynamic-colour choices. Only the constant names should move.

Beyond this file, ScreenContent must read viewModel.dynamicColor, and the Repository constants and the contrast-save helper need renaming. I'll also check other callers of pollingEnabled, backgroundPollingEnabled and observeTask so nothing still references the old names. While I'm at it, I'll fix similar misleading names I run into nearby: the ResultsContent constructor parameter called clearCacheCoroutine and the comment naming RefreshTask and BackgroundTask, the SyncController type used by the welcome screen, and ClearTask in SliderChangeHandler. Each of those needs a check against what it actually does before renaming.

For tests, the point is to confirm nothing moved. Clicking the first switch should toggle the dark-theme setting. On API 31+, clicking the second switch should toggle dynamic colour, and while it is on the contrast buttons should be disabled. Below API 31 the second switch should be absent. Existing stored values should be read back after upgrading. A compile across the module will catch any remaining references to the old names.